Creating a shadow bitmap with scaleW and scaleH equal to the input bitmap's size recycles the caller's own bitmap. The caller then crashes or draws garbage when it reuses it. Shadow creation should leave the caller's bitmap usable no matter what scale is requested.

In createShadowBitmap I reassign the bitmap parameter to the result of Bitmap.createScaledBitmap and recycle it at the end, assuming it is always a fresh copy. But when the requested size already matches, createScaledBitmap can hand back the same instance it was given. In that case the recycle call at the end frees the caller's bitmap. Any later use of it, such as drawing the icon itself, then fails on a recycled bitmap.

The smallest correct fix is to keep a reference to the original before scaling and recycle the scaled one only when it is a different object. Skipping the scale call when the sizes match would also work, but the reference check covers whatever the platform decides to return. The alpha bitmap and the returned bitmap b are unaffected. A test should pass a bitmap whose size equals scaleW and scaleH and assert it is not recycled afterward. It should also check that a real downscale still gets its temporary freed.